On the cache screen, the confirmation that clears only the app's saved files should not offer "clear history and conversations". That choice belongs only to the clear-all dialog, opened from the clear-history row. If the local clear offered it, a user who only wants to free space could wipe their chats. Both dialogs should show the right options, and a test should hold them to it.

CacheClearTest already covers the local clear. It taps the clear button, waits for the dialog fragment under the empty tag, and clicks its tvMessage once that view exists. It then waits for the cache_clear_finish toast and checks that the saved file is gone. Nothing checks which options that dialog shows, so the tvBoth row could appear there unnoticed. I keep the existing flow and hold the tvMessage view in a local. Before clicking it, I assert that the dialog's tvBoth is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown. Whether the dialog code itself needs a fix to hide tvBoth in this mode still needs a look.

After the file is deleted, the test clicks clClearHistory. It waits until the fragment under the empty tag is a CacheClearAllDialog whose view exists and whose tvBoth is shown. Both dialogs use the same empty tag, and the first dialog may linger briefly. So the type check matters: a bare lookup could hit the old dialog. The condition uses instanceof with a pattern binding, so I should confirm the project's Java language level allows it. The header comment should state the new rule.